On the insurer choice screen, if the holder's details are incomplete, the app opens the holder form instead of quoting. When the user fills in and saves that form and comes back, the screen just sits there: no prices are asked for, and the user has to leave and re-enter to see any quotes. After a saved form returns, the screen should go on to fetch a quote for each insurer of the city, as it would have if the details had been complete. That is the point of sending the user to the form in the first place.

Today the chooser loads the user info when it starts. When that info is incomplete, it starts AutoUserinfoActivity and never calls /si/insurance/getPrecisePrices; an existing test already pins that down. Its onActivityResult only handles resultCode 112, where it sets isreulte, and ignores anything else. So when the form comes back with 110, which I take to mean "saved", nothing is reset. The loading that runs when the screen comes back into view probably stays switched off behind the frist counter, which seems to mark that the first load has already run. That is why the quotes never appear.

The smallest fix is to add a 110 branch in onActivityResult that sets frist back to 0. The next resume then behaves like a first visit: it reads the user info again and, if it is complete now, asks for the prices. I prefer this over calling the user-info or price requests directly from onActivityResult. That would duplicate the loading path, and it would start network work before the activity has resumed. The 112 branch stays exactly as it is. Other result codes, such as a plain back press, still do nothing, so they do not reload.

For the test I need the ActivityController and not just the activity, so I can pause the activity, deliver the result and resume it, the way a real return from another screen works. I'll split open() into a controller() helper that builds and sets up the activity, with open() returning controller().get(). In the test, the backend first returns an incomplete getUserInfo (only ownerName), and I wait for the form intent. Then I switch getUserInfo to the full USER and let getPrecisePrices answer with a refusal. After pause, receiveResult(form, 110, …) and resume, the test waits until getPrecisePrices has been requested twice. Two matches the two insurers in the list, PICC and PAIC.

Letting the price call fail keeps the test from reaching whatever comes after a successful quote. The thing being checked is only that the requests are made. I should still look at how frist is read in onResume, to be sure that resetting it to 0 leads back to the user-info fetch and not somewhere else.